When the secret key string is 24 bytes or longer, the triple-DES encrypt and decrypt helpers in AndroidDes3Util do not appear to use the caller's key. Output then probably fails to match other systems using the same key. Keys of any length should be honoured.

Each of the four places that build the key starts from secretKey.getBytes() and allocates a fresh 24-byte keybyte array. Then it branches on keyBytes.length < 24. The short-key branch presumably copies and pads the key into that array. For keys of 24 bytes or more the array is probably never filled, so the cipher runs on a zeroed buffer instead of the real key. That would explain why long keys give results that look unrelated to the key. I still need to read the else branches to confirm nothing else writes into keybyte there.

The smallest fix is to allocate a new array only for short keys and otherwise use keyBytes directly. The padding path stays as it is, and whatever consumes keybyte later gets the caller's bytes. I could copy exactly 24 bytes instead, but the later key-spec step probably only reads the leading 24 bytes anyway, so passing the longer array through should be fine. All four sites have the same pattern and each needs the same change. Tests should check that two different keys of 24 or more bytes give different ciphertexts. They should also check a round trip with a long key, and that short-key output is unchanged.